The hour and minute range helpers in DateUtil, which build the picker lists for start and end times, all name their working values `temp`. Two of them also use `mCurrMinute`, even though the value is the start or end minute and not a current minute. A reader cannot tell whether a value is a boundary hour, a slot count or a starting slot index. That makes the off-by-one logic around the minute edges hard to review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Four static helpers build the string lists for a time picker: getEndToHours, getStartToHours, getEndToMinutes and getStartToMinutes. Each one strips the localized hour or minute suffix (English constants or the Chinese characters) and parses the number. Then it derives a bound and loops to fill the list. All four call the derived bound `temp`, and the hour methods call the parsed minute `mCurrMinute`. The `m` prefix usually marks a field, and "current" is simply wrong here, because the value is the picked end or start minute. The meaning of `temp` also differs from method to method, which is where confusion starts.

In getEndToHours the value is the last hour to include. If the end minute equals MIN_MINUTE, the end hour itself is dropped, so it becomes the inclusive upper bound of a loop from MIN_HOUR. I'll call it `lastHour`, and the minute `endMinute`. In getStartToHours it is the mirror case: the first hour to offer, moved up by one when the start minute equals MAX_MINUTE, with a loop up to MAX_HOUR. That becomes `firstHour`, with `startMinute`. In getEndToMinutes the end minute divided by 5 is the number of five-minute entries to emit, counted from zero with an exclusive bound. That is a count, so `slotCount`. In getStartToMinutes it is the start minute divided by 5 plus one: the index of the first slot after the start. That index seeds `j` as index times 5 and runs up to 12. I'll name it `firstSlot`.

I'm keeping this to naming only. The code suggests other cleanups: the repeated language check for the suffix, the `Integer` versus `int` mix in the hour methods, and the magic 5 and 12. Changing any of those in the same pass would mix a behaviour-neutral rename with edits that need their own review. So the types, conditions, loop bounds and the `j` accumulator all stay as they are.

Since only locals change, no caller or signature is affected, and no other code needs to change. I do need to check every occurrence in each method, so that no stale `temp` stays behind and refers to something else. That matters especially in getStartToMinutes, where the value is used both for `j` and as the loop start.

Existing tests, if there are any, should pass unchanged. The edges worth pinning down are these. An end minute equal to MIN_MINUTE excludes the end hour. A start minute equal to MAX_MINUTE skips the start hour. getEndToMinutes with 0 returns an empty list. getStartToMinutes with a start in the last slot returns an empty list. Each case should be checked with both the English and Chinese suffixes.